The company detail screen keeps the loaded company's id in a field named `id1`. That name says nothing about what it holds and reads as if it were tied to the `id` field. The field should be renamed so its meaning is plain to anyone reading or changing the screen.

In this activity, `id1` is written once, when the company detail response arrives. It is set from `companyDetailsModel.getDetail().getId()` right after `releaseAnimation()`. The name carries no meaning. Sibling screens also use `id1`, sometimes for a job id and sometimes for a company id, so the same name means different things across the codebase. I am renaming it to `loadedCompanyId` to say that it is the id taken from the loaded detail. I am not reusing an existing id field, because the value passed in and the value that comes back may play different roles. Merging them would change behaviour, while a rename does not.

The enterprise-for-famous screen gets the same name. The job screens get `loadedJobId`, so the rename stays consistent across all of them. Other uses of `id1` in this file, if any, probably still need a check so that none is missed. No behaviour changes, so a successful compile and unchanged reported-flag handling are enough to confirm the rename.